The screen that shows Terms of use, About us and Privacy policy picks its content from bare integer codes (555, 556, 557). The same codes are also typed wherever the screen is opened. Other screens share this habit with codes like 77, 898 and 101–104. A typo in any copy silently breaks a screen. These codes should be named in one shared place so senders and receivers cannot drift apart.

Right now DisplayDataByUrlActivity reads a screenType and switches on the literals 555, 556 and 557. Those values set the toolbar title and currentUrl for Terms of use, About us and Privacy policy. Whoever launches this activity probably passes the same numbers by hand, and nothing ties the two sides together. The same pattern shows up elsewhere: request code 77 for theme editing, 898 for Google sign-in, 240/250 for PDF/CSV export, and 101–104 for the notes selection modes. The sign-in code 898 relies on a comment saying "both values must stay the same."

I'll route them all through the existing Constants object in utils. That file already holds shared helpers like isNetworkAvailable, so adding TYPE_TERMS_OF_USE, TYPE_ABOUT_US and TYPE_PRIVACY_POLICY there keeps one source of truth. It beats a private companion object, which senders can't see. The `when` branches do not need compile-time constants, but these can still be `const val` Ints. The values must stay exactly 555/556/557 so any caller not yet converted keeps working. The screenType != 0 guard and the URLs stay as they are. I still need to find and update the callers that open this screen with these numbers. A test should launch each type and check that the title and URL match.